ProgressHelper is imported from several different packages across the app, and list fields on fragments and activities use inconsistent names. ArticleNotesConsumer still points at the old import and the old notes-list field. It needs to match the consolidated ProgressHelper location and the renamed field so the project compiles consistently.

ArticleNotesConsumer handles a page of article notes for kind 0. It sets load-more on the refresh layout when the last page is beyond the fragment's current page. Then it hands the fragment's adapter, its backing list, the new data and the page number to AdapterUpdates.updatePage. After that it calls updateListState. Today it reads the backing list as dataList and imports ProgressHelper from widget. Across the project, ProgressHelper imports from loading, app.util, app.progress and app.widget are being pointed at the single progress package. List fields are also being renamed to say what they hold. So this consumer has to follow: import from progress, and read articleNotesListFragment.notes.

I only change the name references. The load-more condition, the paging call and the unconditional updateListState stay as they are. ArticleNotesListFragment still needs a check that it really exposes a field called notes and that nothing else still reads dataList. The progress package should also be checked for a ProgressHelper whose API matches what this file calls. A compile of the module is the real test. A behavioral test could confirm that page 1 replaces the notes and later pages append, exactly as before.